The print-delivery test reaches into the dom-pack package's screen helpers just to confirm a dialog. It also uses a scan-and-wait variant where a plain scan is what the other screen tests use. The test should rely only on the shared StartSupport helpers, so it no longer depends on another feature's test code and stays in line with its sibling tests.

Right now PrintDlvTest imports PackScreens from the pcspickupdompack test package for a single call, PackScreens.confirmDialog(). That call dismisses the dialog that appears after tapping tv_link in ScanEightActivity and before DeviceListActivity opens. This couples a printing test to another feature's helper class, so any change there could break this test. The query helper also calls StartSupport.scanAndWait, while OverdueReturnTest is moving its scan helper to StartSupport.scan in the same way. I want both tests to use one scan entry point.

I'll replace confirmDialog with StartSupport.tapDialog(R.id.tv_dialog_ok), which names the button explicitly and drops the import. I still need to check that confirmDialog really tapped tv_dialog_ok, and that StartSupport.scan still lets the query settle before the text() reads. If scan doesn't idle the looper the way scanAndWait probably did, the assertions that follow will read stale views. The existing flow, where DeviceListActivity opens after the confirm, is what pins this down.